The shared trade base class stores the movie in a field called `seatInfo` and the cinema in `priceInfo`. Anyone reading the trade screens is misled by these names. The fields should be renamed to say what they hold, with every screen's behaviour left unchanged.

In this pay activity the hall line is built from `priceInfo.name` plus the show type and `showTime.hallName`, and the film title comes from `seatInfo.cnName`. The base class documents these fields as the `Movie2` for ticket.movieId and the `Cinema` for ticket.cinemaId. So the names come from nowhere and say the opposite of what the fields contain. I am renaming the protected fields in the base class to `movie` and `cinema`. Every subclass that touches them has to follow, including the order, seat, show-time and web activities. Other subclasses probably need the same edit too, so I'll search for remaining uses before building.

This is only a rename. The null guards, the full-width bracket formatting for non-default show types, and the date/time line all stay as they are. The compiler will catch any reference I miss. A check should confirm that the pay screen still shows the cinema name with the hall, and the movie title in the film view.